If the user leaves the translate screen, for example by tapping the source-language chip, while the loading overlay is still fading out after a translation, the app can crash. Navigating away during the fade must be safe, and the overlay must still end up hidden.

hideProgress starts a 300 ms alpha fade on binding.loadingLayout. Its onAnimationEnd callback reads binding.loadingLayout again to clear the animation and set it to GONE. If the fragment's view is destroyed before the fade ends, for instance when fromChip navigates to the language screen, the callback runs against a binding that is probably already released in onDestroyView. It then fails instead of finishing on the view it animated. The fix is to keep the overlay view in a local variable when the fade starts and let the listener act only on that view. Checking whether binding is null inside the callback would also stop the crash, but the overlay would never be set to GONE. Holding the view for 300 ms costs nothing.

To test this, the Choreographer has to be paused so that frames follow the Robolectric clock; otherwise the fade ends at once. The test translates a word, taps fromChip during the fade, and checks that the overlay reaches GONE and the screen is selectLanguageFragment.